The discover screen's new-content badge check and the avatar upload callback read payloads from a raw TypeData and cast getInfo() by hand to SiteInfo or List<String>. This draws unchecked warnings and hides type mistakes until runtime. The payload type should be stated so the compiler checks it, with behaviour unchanged.

In DiscoverFragment, ApiClient.getSiteInfo() is stored in a raw TypeData, and each version comparison casts info.getInfo() to SiteInfo before calling getApps_vs() or getRec_vs(). AvatarUpdateCallback keeps its uploadData as a raw TypeData and casts getInfo() to List<String> to take the first URL. Those casts are the only thing tying each value to its payload type. If a payload ever changes, the code still compiles and fails with a ClassCastException at runtime.

I'm declaring the local as TypeData<SiteInfo>. The field and constructor parameter become TypeData<List<String>>, and the casts come out. Wrapping each value in a typed helper would only move the cast somewhere else. The logic stays the same: the null checks, the strict greater-than against the saved "dis_apps_vs" and "dis_rec_vs" values, and get(0) on the upload list. I still need to confirm that getSiteInfo() returns TypeData<SiteInfo> and that whoever builds AvatarUpdateCallback passes a TypeData<List<String>>. A compile is the main check. An existing badge test should pass unchanged.